JSON-parsing code in the OTP verification screen and related callbacks uses the generic variable name "obj" for different kinds of JSON. It is hard to tell at a glance what each object represents. Names should say what the JSON holds, with no change in behaviour.

In the loop over adItems in VerificationCodeSent, each entry is read into a local called obj. The loop checks whether ad_banner_unit_type equals "adbanner.verifyotp", ignoring case, and whether is_enabled is true. If both hold, it takes ad_unit_id, sets enabled, and breaks. The logic is fine. The name just says nothing. I'm renaming it to adItem, matching the array it comes from. Only that local changes. Keys, the condition and the break stay exactly as they are.

The same generic name appears in the other callbacks. In MemberDetailsCallback it becomes responseJson, and conf becomes message. In ResendOtpCallback it becomes responseData, matching getResponseData(). I'm also dropping the discarded new GetMemberDetailsResponseModel() in MemberDetailsCallback, since nothing uses it. Nothing about behaviour changes, so existing tests should pass as they are. A test, if written, would pin down that the matching enabled entry still yields its ad_unit_id.